GetItemWidth in AirplaneFire takes its drawable resource id as a parameter named x. That name reads like a horizontal coordinate. Readers can mistake which value the method expects or returns. The parameter name should say plainly that it identifies the dropped item's drawable. Behaviour must not change.

GetItemWidth takes an Integer and compares it against R.drawable.drop_item1 through drop_item6. It picks a base width of 137, 144, 152, 178 or 194 and then scales by m_displayWidth / 786. The argument is a drawable resource id, but it is named x. In a layout-heavy class, x almost always means a coordinate, so the name invites misuse at call sites. I rename it to itemId and leave the method name, types and mapping alone. This is a pure rename in the same spirit as other naming fixes going on alongside it, such as the swapped x/y in addPrisesButton and the millisecond names in RocketActivity.

The parameter stays a boxed Integer. The == comparisons against int constants unbox it, so an unmatched id still falls back to 137 exactly as before. A null argument would still throw on unboxing, and the rename doesn't change that. Callers pass the parameter positionally, so nothing else needs editing. A test can pin each drop_item id to its scaled width and check that an unknown id gets the 137-based default.